On the seeker card detail screen, starting a chat can reach the wrong person. It can also crash if tapped before the detail has loaded. The chat screen may open with a different card's id and name than the one the chat began from. A failed detail request leaves stale favourite and work-status state with no feedback. Recycled cards show leftover experience, skill and expectation views from the previous seeker. A work entry without skills crashes the bind. Swiping expectations triggers the page counter more and more. Chats must target the card on screen, and each card must show only its own data.

In HomeCardDetailActivity, communicateImmediately opens a position picker. Both the onItemSelected and onDataShow callbacks pass mRenCaiDetailBean.getId() to chatForUserFirstMath. That field is overwritten by every successful detail response, so it holds whatever loaded last, not necessarily the card being viewed. It is also null until the first response arrives, so an early tap would throw. Further down the chain, the success handler that opens CommonWordsActivity reads mCardJobSeekerBean's id and name at the moment the response lands. If the user swipes in the meantime, the chat opens for a different card than the one they started from.

I want one snapshot per chat. I'll add a field, mChatSeekerBean, and set it from mCardJobSeekerBean when communicateImmediately begins. Both picker callbacks and the final intent extras then read from that snapshot. I considered threading the seeker id and name through chatForUserFirstMath and its follow-up request as parameters. That is cleaner in principle, but it touches more signatures, and the existing comment already says the passed-down seekerId is not what the intent uses. A captured field fixes the mismatch with far less churn. I'll also refuse to start while mRenCaiDetailBean is null and toast "数据加载中，请稍后". I'll rewrite the comment on the assignment in onSuccess so it describes the new behaviour. One limitation remains: mRenCaiDetailBean could still belong to an earlier card if the current card's request failed. The chat target, however, no longer depends on it.

The detail request's onFailure is empty right now. That leaves the previous card's favourite icon and work status on screen. On failure I'll reset iv_nav_more_favourite to the plain ic_nav_favourite drawable, clear tv_user_work_status, and toast "网络异常".

The card binding is the bigger source of stale UI. Views for the work, project and education entries, and the per-work skill chips, are only set visible when data exists. Nothing hides them otherwise, so a recycled holder keeps the previous seeker's rows. I'll hide all eighteen of those ids at the start of each bind and let the existing branches turn on what applies. The expectation pager gets an else branch that hides view_pager_job_purpose when there is no list. The skills code calls getSkills().split(",") directly, which throws on a null string. I'll treat an empty or null value as an empty array, and the existing length checks then skip every chip.

initViewPager adds a fresh OnPageChangeListener on every bind, so listeners pile up on a reused ViewPager and the counter updates repeatedly. I'll keep the current listener in the pager's tag, keyed by R.id.view_pager_job_purpose. Before each bind I'll remove whatever is stored there, then store and add the new one. Using the view's id as the tag key avoids a new resource. The instanceof check covers the first bind, when the tag is empty. The adapter is still replaced on each bind, as before.

Tests should check the following. Starting a chat, then swiping before the response, still opens the chat with the original card's id and name. Tapping chat before any detail loads shows the loading toast and does not crash. A failed detail request resets the favourite icon and work status. A work entry with null skills binds without error. Binding a card with three works and then one with a single work leaves only the first work row and its chips visible. After several rebinds the pager has exactly one page-change listener, so the counter advances once per swipe.